The map fragment's handler for FetchDataActionCommand replies switches on the raw numbers 0, 1 and 2. A reader has to work out or guess which number means success, failure or progress, and if the command's result codes ever change, this switch silently goes wrong. The result values should be tied to the command's own meaning so the handler reads clearly and stays in step with it. The behaviour itself should not change.

Today onServiceCallback handles a reply only when mRequestId matches and the service helper confirms the intent belongs to FetchDataActionCommand. It then switches on the raw result code. The comment and the log messages say 0 is "loaded" and 1 is "not loaded", and both read the "city" from resultData and call fetchPlacesFromLocalStorage. Case 2 only logs progress. The literals duplicate knowledge that belongs to the command layer. If SFBaseCommand's numbering differs or changes, nothing flags it.

I will reference the constants SFBaseCommand.RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_PROGRESS. They are probably public static final ints there, which I still need to confirm, along with their values being 0, 1 and 2 so behaviour stays identical. They must be compile-time constants, or they cannot be used as case labels. I will import SFBaseCommand and reword the comment to use the names instead of numbers. I considered a local set of constants in this fragment, but that would only move the duplication. The base command class is where these codes are defined for every handler, so it is the single source of truth. Other fragments probably switch on literals in the same way and deserve a look, but that is beyond this task. A test should feed each constant into onServiceCallback with a matching request id. It should check that success and failure both trigger the local fetch with the returned city, that progress does not, and that a null bundle causes no crash.